The select test over the Items table only checks row values. It never checks what the result set's metadata reports. Nothing confirms that the "ok" column is reported as boolean, that "data" is reported as varbinary, or that "id" is reported as not nullable. The test should cover this so that regressions in the driver's column type and nullability reporting get caught.

The test currently runs "SELECT * FROM Items" and walks the rows. For each row it compares rs.getString("id") with rs.getObject(1), then checks per-id values such as n. That comparison assumes "id" is the first column of the select-star. The assumption is brittle, and it duplicates a lookup the later assertions already make by name. Meanwhile the metadata path (getColumnType, isNullable) has no coverage at all.

I'll get ResultSetMetaData once, before iterating. I'll resolve each column index with rs.findColumn instead of hard-coding positions, so the checks don't depend on column order. Then I'll assert Types.BOOLEAN for "ok", Types.VARBINARY for "data", and columnNoNulls for "id". Along the way I'll drop the positional getObject(1) check, since it relies on ordering that the test shouldn't assume. The table definition probably declares id as not null, but that still needs a look.